The download service test covers a bad media-info reply and a manager cancelled before its key arrives, but nothing checks what happens after a file actually fails. If a failed file is started again, it should still be requested with its download key appended, not as a bare address. That retry path has no test, so a change that drops the key would go unnoticed. I want the existing test extended, and renamed to match, so it confirms both the first attempt and a retry use the keyed address.

The test currently starts the stub servers, adds a user and a lesson whose record has no lines, and checks that a media-info query against a route returning an HTML 502 page fails with "2001 获取下载媒体数据失败" and leaves the lesson's "-mediajson" preference empty. It then builds a DownloadDataBuilder with an empty urlList and only a context, and calls cancel on a fresh DownLoadManager, which only shows that cancelling before any key has arrived does not throw. No file is ever started, so nothing about failure or retry is exercised.

What is missing is the failure-then-retry path. The behaviour I want to pin is that a file that failed is requested again with its key, the same as on the first try. Nothing here guards that, so a regression could slip through. I'll keep everything in this one test and not add production changes; the aim is coverage of behaviour the manager probably already has, and if the assertion fails that tells me where to look.

To drive a real download I need a manager with an id, a filePath under the application cache directory, and a urlList holding one address. I'll pick an address under the stub host that should fail, "/vod/line1/none/0.mp4?", ending in "?" so the key can be appended as a query. The manager probably looks up each url's index through the lesson's "-mediamap" preference, so I'll seed that with fastjson as a single map from the url to "0". I'll pull the host string into a local at the top and reuse it for the media-info query too, instead of building it twice.

For the listener, implementing every method of DownloadListner by hand would be noisy and would break whenever the interface grows, so I'll use a java.lang.reflect.Proxy. It answers "onGetDownLoadKey" by calling OnGetDownloadKeyResult on the passed OnGetDownloadKey with a single entry "k" to "1", records the first argument of "onError" into a CopyOnWriteArrayList, and returns null for everything else. The thread-safe list matters because errors probably arrive from a download worker thread while the test thread polls. Returning null is only fine as long as the intercepted methods return void; that still needs a check against the interface.

The order of calls matters. I'll still call cancel first, keeping the old check that cancelling before the key comes is harmless, now on the same manager that then downloads. Then startDownload, wait with idleUntil until one failure is recorded, call startDownload again, and wait until there are two. Waiting between the starts keeps the second call a genuine retry of a failed file rather than a duplicate request while the first is in flight. If the manager skips files it considers done or in progress, this also shows whether failed files are correctly treated as retryable.

The assertion compares the whole list to two copies of the url followed by "k=1". That pins three things at once: exactly two failures, each reported with the keyed address rather than the bare one, and the key not being appended twice on retry, which would give "k=1k=1" or a second separator. I'll rename the test to say that bad query replies fail the download and a failed file is tried again with its key, and update the inline comment to describe both the pre-key cancel and the keyed retry. New imports are JSON, DownloadListner, OnGetDownloadKey, Proxy, Arrays, Collections, List and CopyOnWriteArrayList.